The Volley response callbacks in the bank card screens and the account screens name their string parameter arg0. In BankCard_Activity the item click listener also uses arg2 for the clicked position. The names say nothing about what the values are. Anyone reading how the JSON status and info fields are parsed, or which list entry is passed on, has to work it out from context. Give these parameters names that say what they hold. Callbacks in related activities should read the same way. Behaviour must stay exactly as it is.

Each Response.Listener<String> here receives the server's reply as arg0. The code null-checks it, checks its length, and builds a JSONObject from it twice to read "status" and "info". In the item click handler, arg2 is the index used with list.get to pick the bank card sent to Edit_BankCard_Activity. That happens either through setResult(20, ...) when this_class is "Withdraw_CashActivity", or through startActivityForResult with 200. The logic is correct. The names just make it harder to read.

I'll rename arg0 to response in both onResponse methods and arg2 to position in onItemClick. I'm leaving arg0, arg1 and arg3 in onItemClick alone because nothing in the handler body reads them. Renaming them would add noise without helping readability. I'm also not folding the repeated new JSONObject(response) calls into one parsed object. That would be a behavioural refactor, and this change should stay a pure rename. For the same consistency, I'll make the identical rename in the onResponse callbacks of Edit_BankCard_Activity, Add_BankCardActivity, Account_manageActivity and Account_upgradeActivity, so every touched listener uses response.

Each parameter is a local name inside its own anonymous class, so the rename can't collide with fields or change what gets called. I still need to check that no outer field named response or position is being shadowed in these classes. No new tests are needed. Compiling and a quick manual check should be enough: tapping a card should still pass the same list entry, and the toast should still show the server's info text.